Every Robolectric test class in the project repeats the same boilerplate. Each one declares an @After method that calls AppSingletons.reset on the application so that singletons do not leak between tests. This is easy to forget in a new test class, and a missing reset causes cross-test contamination. The reset should happen automatically for every test, without each class having to declare it.

Today each test class, such as BaseAboutFragmentTest, runs under RobolectricTestRunner. Each one also carries its own dropAppSingletons @After method, which calls AppSingletons.reset(RuntimeEnvironment.getApplication()). The same line appears in MapUtilityTest, DateTimeUtilityTest, MoonPhaseTest, HelpActivityTest, MainSettingsActivityTest and others. That duplication is the real risk: any new Robolectric test that omits it inherits stale singletons from the previous test.

A shared abstract base class is possible, but Kotlin allows only one superclass, and some tests may want their own. A JUnit rule would still need a field in every class. A custom runner named in @RunWith centralises the reset, so each file only swaps the runner and drops the method. I plan an AppTestRunner in com.garvatec.android that extends RobolectricTestRunner and resets singletons after each test. I still need to check how best to hook that in. @Config(application = BaseApp::class) must keep working, so the runner should not override config handling. Imports of After, AppSingletons, RobolectricTestRunner and, where now unused, RuntimeEnvironment go away. A test should pin down that a singleton created in one test is fresh in the next, even when an earlier test fails.